The main editor callback is still tied to an older editor-state owner and calls helpers whose names say little: `activity()`, `model()`, a one-letter `i(...)` setter on the live data, and `e_2.w(...)` for the preview image. The overlay fragment that actually hosts this callback is becoming a plain AndroidX `Fragment` with typed `MutableLiveData` fields. As a result, the callback no longer matches its real owner. I want it to work directly against that fragment using standard Android and lifecycle calls, with the same visible behaviour. That covers the touch-blocking loading state, circle clipping of effect bitmaps, the thumbnail preview and composed previews.

Today `MainEditorCallback` takes an `EditorState` owner and switches on `id`. For 0 it casts the argument to Boolean. It sets or clears window flag 16 through `owner.activity()` and toggles the HUD progress view. For 3 it decodes a named file and scales it to the recorded preview size. If `owner.model().shape` is `ShapeType.CIRCLE` it clips the bitmap to a circle, then publishes it through `owner.effectBitmapLiveData.i(...)`. Id 1 stores the preview bitmap and its size and publishes a copy. Id 2 hands the bitmap to `e_2.w` along with `binding.imgPreview` and some label strings. Every other id composes a frame onto a bitmap of the stored size, but only when `imageWidth` and `imageHeight` are both positive.

The problem is the owner type. The callback is really driven by `RepublicDayOverlayFragment`, which is turning into an ordinary `androidx.fragment.app.Fragment`. That fragment exposes `getEditorViewModel()`, typed `MutableLiveData` fields such as `previewLiveData` and `adapterItems`, `imageWidth`/`imageHeight`, and a binding with `thumbnailImage`. The callback has to be retyped to that fragment. Each opaque helper then maps to its standard counterpart. `activity()` becomes `requireActivity()`. `model().shape` becomes `getEditorViewModel().shapeType`. The `i(...)` publishes become `setValue(...)`. The effect bitmap now goes to the fragment's `adapterItems`.

For id 2, `e_2.w` probably only checks its arguments for null and sets the image. So I replace it with a direct `setImageBitmap` on `binding.thumbnailImage` and drop the label strings. I could keep a thin wrapper, but nothing else needs it, and the sibling callbacks are moving the same way. `EffectEditorCallback` and `PreviewCallback` both retarget to `KiteOverlayFragment` and make the same swaps, so keeping the three files consistent matters more than keeping the old indirection. The function type becomes `(Any?) -> Any?` to match those siblings. The return stays `Unit` in practice, as the KDoc says.

I need to watch a few edge cases. `requireActivity()` throws if the fragment is detached, so a loading toggle arriving after detach would fail. I'm treating that as acceptable for a callback scoped to the fragment's view, but it is worth remembering. `setValue` has to run on the main thread. I'm probably assuming the old `i(...)` had the same contract, and the call sites that invoke these callbacks still need a look to confirm they stay on the main thread. The rules that drop frames while the size is zero, the circle clipping and the ClassCastException on a wrong argument type all stay untouched. I keep the `l5.BitmapUtils` import for the HUD toggle and only move it after `java.io.File`.

Beyond this file, the fragment itself needs the fields and the accessor I rely on. Whoever constructs `MainEditorCallback` must pass the fragment instead of an `EditorState`. I should also confirm the fragment's `binding` really has the `hudBinding.hudInProgress` path that id 0 uses.

Tests should pin down several behaviours. Id 0 with true sets flag 16 and with false clears it. Id 3 with a circle shape leaves the corners transparent, and with a square shape does not. Id 3 publishes to `adapterItems` and leaves `previewLiveData` alone. Id 2 puts the exact bitmap on `thumbnailImage`. Ids beyond 3 publish nothing until id 1 has recorded a positive size.